The editor screens test does not cover what happens after the user finishes cutting a clip and leaves the cut screen. When the user backs out, the app asks the camera for its file list again, and that refresh could drop the freshly cut clip or the camera's event clips from the album. We want the test to pin down that both stay. The clip must remain in the database and on disk, and the event clip must still show as downloaded. The test should also set up event clips the way a live-viewing user would have them.

Right now the test waits for the loop recordings to appear in the playback list and then drives the cut flow. Its last checks are that the cut clip is in `videoDao` and that the result actions are visible. It never looks at event clips, and it never leaves the cut screen. So the part I care about goes untested. On return, the app re-queries the camera, and that sync may reconcile the album against what the camera reports. A local-only clip or an event clip could be deleted or flagged as not downloaded then.

In setup, I'll first wait until the last of `MediaFiles.EVENTS`, as its `_F.mp4` file, is in the album as downloaded, and the download manager reports its task finished for the device. That way the event clip is known to be present before the user edits anything. At the end of the test I back out of the crop screen twice and tear down the last opened activity. Then I wait for the trigger to fire. I'd rather not sleep for a fixed time. The fake camera keeps a request log, so I count "POST /cmd/RES_EVENT_QUERY" entries before leaving and wait until the count goes up. The log is probably written from the server thread, so I'll read it under its monitor.

After the query I idle the main looper briefly so any album updates land. Then I assert three things: the clip is still found in `videoDao`, its file still exists, and the event clip is still downloaded. Two small helpers keep this readable: an `inAlbum(name)` check on `videoDao.query` plus `downloaded`, and the query counter.